The user data sync action no longer lines up with the response mapper it relies on. It still calls the mapper's old conversion names for vouchers, promos, configurations, orders and the three account-history lists. The rest of the repository layer is moving to the mapper's current naming, so this action falls out of step and probably stops compiling against it. The sync should keep saving the same data, in the same order and with the same history tags, while using the mapper's current API.

Right now the sync action returns early when there is no user. Otherwise it runs a fixed sequence of repository saves, most fed by a ResponseMapper conversion of the same response. A few of those calls use older names: convertVoucherResponse, convertPromoResponse, convertConfigurationResponse, convertOrderResponse, and the getAccountHistoryListFor… trio. The other calls already use the to… style, such as toPoint, toNotifications and toAppointmentsList. Elsewhere in this round, FilteredCollector now calls ResponseMapper.getFittingHistories, so the mapper probably exposes toVouchers, toPromos, toConfigurations, toOrders and get…Histories. I should confirm those exact signatures in the mapper before relying on them.

I'm only swapping names at the call sites. Every argument stays the same: the response, u.userId where it was passed before, and u as the second argument to saveVouchers and savePromos. The tags "POINTS", "FITTING" and "APPOINTMENT" and the order of the saves also stay the same. Reordering or wrapping each save in its own error handling is tempting, because one exception currently skips every later save. That would change behaviour, though, and is out of scope here. The fittings save still reads from u.fittings, not from the response.

Any remaining callers of the old mapper names need a search, since the other actions are being updated to the new repository fields in the same pass. A test should check that, for a present user, every save is called in the existing order with the mapper's output. It should also check that each history tag gets the matching list: points with points, fitting with fittings, appointment with appointments. Finally, it should check that a null user results in no saves at all.